Several helpers are tied to the app-specific HostActivity class. They only need standard activity features: the default ViewModel provider factory, the activity result registry, and invalidating the options menu. They should work with any androidx ComponentActivity. That would let the custom intermediate activity class stop being a required base.

ProviderSupplier keeps a HostActivity and an int kind. In invoke it switches on kind, and in case 0 it returns activity.getDefaultViewModelProviderFactory(). Nothing there needs HostActivity specifically. That method comes from androidx ComponentActivity. FullyDrawnReporter, SavedStateProvider (getActivityResultRegistry) and DeferredRunnable (invalidateOptionsMenu) have the same tie. FragmentHostActivity is being moved onto AppCompatActivity, so any code that still expects a HostActivity would break when given one of those activities. I'm widening the field, the constructor parameter and the local in invoke to ComponentActivity. I'm not making the whole class generic, because the field type is enough.

The other cases of the switch still need a check. They must only call ComponentActivity methods, or this won't compile. Every caller that builds a ProviderSupplier, and anything else that still imports app.fragment.HostActivity, also needs a look. A test should confirm that kind 0 returns the activity's default factory when built with a plain ComponentActivity subclass.